The label editing screen does not line up with the rest of the project. It calls tab-layout, pager-adapter, fragment and view members under short, unclear names. It writes an inserted image's path or a signature's name into a label field that the drawing code never reads, and it checks selection through a method other than the one the gesture handling uses. As a result the screen fails to build, or a picture or signature comes in without its path or name. The editor should build against the real APIs and keep that data intact.

Right now the activity wires its tabs through `tabLayout.k(...)` and reaches its pages by casting the adapter to `s` and calling `q(index)`. On the settings fragment it calls `H1()`. None of these names is clear, and they do not match how the other screens in the app talk to `SlidingTabLayout` and the support pager adapter. The home label fragment, for example, calls `getItem`, though it also still casts to `s`. I'll switch to `setViewPager`, `FragmentPagerAdapter` and `getItem`. For the save guard I'll use `isAdded()`, so `saveLabel`'s early `return false` fires when the settings fragment at index 2 is not attached.

The data problem is in `onActivityResult`. For an image (request 1) and a signature (request 2) the code stores the path or the `e_name` extra in `item.text`. The draw task takes an element's content from `viewInfo.v`, so that is the field that must carry it. Otherwise a placed picture or signature loses its source path or name when the label is drawn or saved. I'll write to `item.v` in both branches and leave the bitmap assignment and the `addElement` calls as they are.

`clearSelection` checks `selectedView.isSelected()`. If `EBaseView` is an Android `View`, that is probably the framework's own selected flag, not the editor's selection state set by `setSelect`. The two can disagree, and then a selected element would never be cleared. The gesture listener is moving to `isSelect()` for the same reason. Using the same accessor pairs the read with `setSelect(false)`. The gesture check itself lives in another file and changes alongside this one. I also need to look at whether any other code still uses `isSelectedState` or `ViewInfo.text`.

There are two edge cases. `getItem` has to hand back the instance that is really on screen. That holds if the adapter built by `setViewPager` from my list returns the list entries, so I still need to confirm it. Also, the settings page at index 2 may not be attached when the user never went near it, and then the `isAdded` guard makes the save stop with false. Tests should check four things. After picking an image, the element's `v` equals the path, and after a signature it equals the name. `clearSelection` drops only a view for which `isSelect()` is true. `refreshAttrPanel` runs only when the current item is 1. The save stops with false while the settings fragment is not added.